The test fixture's foreign keys are built with column pairs that have no backing implementation and no name. Because of this, mapping code that reads a relationship's key pairs cannot see them properly on the fixture schema. The fixture's foreign keys should behave like real schema keys, so the relationship and mapping-state tests run against realistic data.

Today the foreign-key helper in Fixture builds a ForeignKeyElement backed by a ForeignKeyElementImpl. It then adds a ColumnPairElement made with the three-argument constructor: the local column, the referenced table's ID column, and the table. That pair has no element impl behind it, so it probably has no name either. Mapping-state code that lists or compares column pairs, such as a PairState building its getAllColumnPairs, most likely depends on the pair's name and impl. So the fixture's relationships come out empty or wrong.

I will back the pair with a ColumnPairElementImpl, the way the keys and columns already use jdbcimpl classes. Its name is the two columns' full names joined by a semicolon, which is probably how the JDBC import names pairs. Doing this means looking up the local and ID columns once, before building the pair. If either column is missing, getName() now throws a NullPointerException, which is acceptable in a fixture. The new MappingStateTest should check the column pairs its pairs helper reports for a relationship, which proves the fixture keys are readable.